In DemandCommentFragment's cancel-button handler, the collection of chosen comments is named listBoolean. That misleads readers: it holds DemandCommtBean items, not booleans. Rename it so the code says what it holds, with behaviour left exactly as it is.

When butCancel is tapped, the handler walks adapter().data and copies every bean whose chose flag is set into a local list. If that list is empty it returns early. Otherwise it joins the chosen ids with commas, so ids 4 and 9 become "4,9". The local is called listBoolean, but it is a MutableList<DemandCommtBean>. The name suggests a list of flags and makes the later size check and id loop harder to read. I'll call it chosenList, which matches the chose field it filters on. PraiseFragment has the same block with the same misleading name, so I'll rename it there too to keep the two consistent.

This is a pure rename. The declaration, the add call, the size == 0 check and the id-joining loop all switch to the new name, and nothing else changes. I'm not switching to filter or joinToString here, because that would be a behaviour-risking rewrite dressed up as a naming fix. A test should still pin two things: no chosen rows makes the tap a no-op, and ids 4 and 9 produce "4,9".